Upgrading a database that already has the `encrypted` column on the ACCOUNT table fails at the token-encryption migration step, so the steps after it never run. The upgrade should tolerate the column already being there and still finish the token encryption work.

Inside the `onUpgrade` step that runs when `oldVersion < 106 && newVersion >= 105`, the code runs "alter table ACCOUNT add column encrypted INTEGER;" straight away and then goes on to read tokens, emails and ids for encryption. If the column already exists, for example because a previous upgrade attempt got partway through or the range is re-entered, SQLite throws on the duplicate column. Everything after it in this block is skipped, and the comment above claims a catch block keeps the database, which the code does not actually do.

I'll wrap only the ALTER in a try/catch on `SQLiteException`. I swallow it only when the message starts with "duplicate column name" and rethrow everything else, including a null message, so real schema failures still surface. Wrapping the whole block or catching broadly would hide genuine errors. I'll fix the comment to match. A test should run the upgrade on a database where ACCOUNT already has `encrypted` and check that the token migration still runs. It should also check that another ALTER failure still propagates.